In the image stack adapter, the default (non-activated) state of each item's background frame uses the raw hex literal 0x00000000. That makes it unclear whether the frame is meant to be transparent. The value should state that intent plainly. Behaviour stays unchanged.

When the adapter sets up a view, it pads it and gives it a StateListDrawable. In the activated state the drawable is an orange ColorDrawable (0xFFFF8800), and in the catch-all empty state set it is a ColorDrawable built from 0x00000000. That literal is fully transparent black, but a reader has to decode the hex to know that. I want the empty state to say "transparent" directly, so I'll use Color.TRANSPARENT, which probably means adding the android.graphics.Color import if the file doesn't already have it.

Color.TRANSPARENT has the value 0, so the drawable, the state ordering and the rendering all stay the same. There's no functional edge case. I'm leaving the orange activated colour as a literal because Color has no named constant for it. No other code has to change. A test only needs to confirm that an item that isn't activated still shows no visible background, and that an activated item still shows the orange frame.